The response holder that API callbacks receive exposes its fields as getFirst, getSecond and getThird. Call sites have to remember that these mean the result code, the JSON payload and the server message. Callers want accessors whose names say what each field holds, so the success checks and error toasts read clearly.

In this customer-service screen the onSuccess callback compares "1" against result.getFirst(). It builds a JSONObject from result.getSecond() to pull the "url" for the jump bundle, and otherwise toasts result.getThird(). The comment above it still has to explain that the first value is success and the third is the message. The positional names are the whole problem. Every activity repeats the same decoding, and a mix-up between second and third would compile cleanly.

I'm giving StringHolder meaningful accessors, getCode, getData and getMsg, and renaming rather than adding a separate wrapper type. That way every caller moves to one vocabulary. Because the old getters go away, every ResultCallback user has to be updated in the same change: SettingActivity, LoginActivity, OtherLoginBindActivity, MoreNewsActivity, MsgActivity and probably others. The compiler should catch any I miss. Behaviour must not change. A test should confirm that the "1" check, the url parsing and the failure toast map to the same fields as before.